The rushing-buy records test, which checks that records count down until the draw and that the list pages, still joins the apples collage good. In the seed data only the non-stick pans now draw ten minutes after their first join, and the other goods draw after two seconds. The test should exercise goods whose draw is still pending.

Today recordsCountDownUntilTheDrawAndPage credits the phone with 700, joins APPLES ("201") eleven times with quantities 1 to 11, alternating the odd/even pick, and then expects the newest row to read "红富士苹果 拼购". The countdown assertions only hold if that good's draw is still minutes away. Per the seed-data description in CollageScreens, only the pans ("202") keep the ten-minute draw, and every other good draws two seconds after its first join. The apples therefore no longer give a reliable pending draw, and the test can race against it.

I'll swap APPLES for a PANS constant that points at "202" and update its doc comment. The static import and the expected name change to "不粘炒锅 拼购". The pans probably cost more per unit than the apples, so I'm doubling the credited balance to 1400 so that all eleven joins are paid for. I still need to check that against the pans' seed price. The count "11", the even selection "偶数" and the issue prefix stay as they are. TOWELS and CRISPS are untouched, but any other test that imports APPLES will need a look.